The shared callback dispatcher can't compile: it calls Person's companion fetch handlers (for example, the upcoming-events handler), but those handlers are private to the Person companion. Make those result handlers reachable from the callback classes, so that fetched referred members, MideTec spaces, personal links and upcoming events are routed back to the person.

Person's companion object holds the handlers that apply fetched data to a person and then invoke the success action: onReferredMembersFetched, onMideTecFetched, onPersonalLinksFetched and onUpcomingEventsFetched. They are all private. The dispatcher, SwitchingConsumer2, handles case 1 by calling Person.onUpcomingEventsFetched directly, and from outside the class that call cannot resolve. The other three handlers are probably reached through similar consumer classes. The simplest fix is to drop the private modifier from all four, which leaves them public by default, and make no other change to Person. I could add a public forwarding method or pass lambdas in instead, but that adds code the dispatcher design doesn't need. Internal visibility would also work, but plain default visibility matches the surrounding code.

The handler bodies stay as they are, with the Timber log and the success invocation. The same dispatcher file also needs its raw ListData and AutoComponentViewBinding casts changed to star projections, and it needs to drop the o_2 import, typing the secondary constructor's marker parameter as Any? instead. A test should check that case 1 calls onUpcomingEventsFetched and that onSuccess fires.